On the document generation page, choosing "Install a template..." opens a file dialog. A cancelled dialog should leave the page as it was, but it does not reliably do so. Cancelling should add no entry to the template list and select no template. The page should then show no template with the info button disabled. Cancelling is an ordinary user action, so the combo must never end up holding a bogus template. The install test should also cover this cancel path, not just a successful install and a refused jar.

Today `TemplateLoader.chooseAndInstallTemplate` signals a cancelled file dialog by returning an empty string. Callers have to tell that apart from a real template name. The generation page probably takes the returned value and adds or selects it like any other name, so an empty "template" can reach the combo. I will make the method return null on cancel and say so in its javadoc. That makes "nothing installed" distinct from a name. The page's handler for the install entry then has to check for null, skip adding or selecting anything, and leave the info button disabled. That page is in another file and still needs a careful look at what it does with the return value. Any other callers of `chooseAndInstallTemplate` need checking too, since an empty-string comparison there would now miss.

For the test, the existing install flow in `InstallTemplateTest` already drives the combo through `select(template, "Install a template...")`. I will pick the entry a second time. Before doing so, I will queue an Escape key on the display with `timerExec`, so it dismisses the native file dialog. The `key` helper only sets `keyCode` for CTRL and CR, so ESC needs to be added there. Otherwise the event carries only a character and the dialog may not close.

After the cancel, the test records three things: the combo's item count, its text, and the enabled state of the third button on the Generation tab, which is the info button. The expected outcome is 3 items, an empty text and info disabled. This pins down that nothing is added, nothing is selected, and the page does not enable actions for a template that does not exist. The jar copy assertion stays unchanged.